Message builders are inconsistent and heavily duplicated. Each simple builder repeats its own build, clone and typed merge logic. build() never checks that the result is initialized. Merging a message that is not a BaseMessage is rejected outright. Reading a builder from a CodedReader2 does not go through the message's own parser.

I want every builder to behave the same way. Build, write and parse back should give byte-identical output. Unknown fields should survive the round trip, and presence flags and repeated elements should keep their values. Truncated input should still fail with InvalidDataException.

Today BuilderBase.mergeFrom(MessageType) delegates BaseMessage instances and throws IllegalArgumentException for everything else. Builders such as MessageBuilder3, RecordElement and ElementBuilder cope with this by overriding mergeFrom(MessageType) to catch their own message type. They also add a typed mergeFrom that merges unknown fields unless the argument is the default instance. They override clone() as create().mergeFrom(buildPartial()), and build() simply returns buildPartial(). The base mergeFrom(CodedReader2, ...) wraps in.input in a new CodedReader and hands it to the CodedReader overload. That overload casts straight back to CodedReader2, so the pair probably only terminates when a subclass overrides one of them.

Two things are wrong with this. Each copy of the boilerplate is one more place to drift, and build() skips the isInitialized check entirely. Parsing also never uses the message's own parser, so unknown fields and partial results depend on whichever override happens to exist. Keeping the per-class overrides and fixing them one by one is possible, but it multiplies the duplication. I'd rather make the base class correct and delete the copies.

In BuilderBase, mergeFrom(MessageType) will accept an AbstractMessage2 only if its class is exactly the class of getDefaultInstanceForType(). Any other class still throws IllegalArgumentException. A matching message has its unknown fields merged, and the default instance is treated as a no-op. A protected hook routes a parsed Object back into the typed merge, so builders with real fields can override that single entry point.

Parsing from CodedReader2 will call getParserForType().parsePartialFrom on the default instance. If InvalidDataException is thrown, I take its unfinished message, merge whatever was parsed, and rethrow, so callers still see the failure. build() becomes generic: buildPartial, check isInitialized, and throw newUninitializedMessageException if it fails. clone() obtains a fresh builder from the default instance's newBuilderForType and merges buildPartial into it. internalGetFieldAccessorTable also asks the default instance, or falls back to a class-based lookup.

These changes lean on assumptions that still need checking. Every default instance must be a MessageDescriptor with a parser. Every newBuilderForType must return a BuilderBase. Builders with real fields, such as MessageBuilder, ListBuilder, RecordMessageBuilder, RecordBuilder and TrackRecordBuilder, must either override the merge hook or keep their typed merges; otherwise clone and parse would drop data. After that, the redundant overrides in MessageBuilder3, RecordElement and ElementBuilder can go.

The tests should pin down round-trip fidelity for each builder family. Each test gives a builder an extra unknown varint, field 127 with value 9. It builds partially, writes the bytes, parses them with the matching PARSER, and asserts that re-writing produces identical bytes and that field 127 still reads 9. The tests also check presence: set fields report has…, unset ones don't, and fields set to default or empty values such as Presence.DEFAULT, "" and false are still reported as present. Repeated elements must keep their count and their byte content. Separately, builder tests should cover parsing through CodedReader2, clone(), and the truncated-input InvalidDataException path.